The code that turns a table's TableColumns catalog section into column metadata exists twice: once in the server connection's getColumns path and once in DravoVik.getMetadata. The two copies can drift apart, so a catalog entry might be interpreted one way by metadata queries and another way when a table is opened. There should be one shared definition, so both paths always agree on a table's columns.

ConnectionHandle has a private tableColumns(String) helper. It looks up the table's section with connectionInfo.getSubMap(getTableMap(), findTableColumnsKey(table)), returns null if there is no such section, and otherwise builds a RowMetadata with one Column per entry, using "key value". DravoVik.getMetadata repeats the same loop on the context's ConnectionInfo and table name. The only difference is that it throws "Table.X.not.found" when the section is missing instead of returning null. I want a single static catalogColumns(ConnectionInfo, String) on DravoVik that returns null for an unknown table. getMetadata keeps its exception by checking for null and still marks the columns of unique indexes as keys. getColumns calls the static method and I drop the private helper. The instance method on DravoVik is not a fit because it needs a context and a table file, and ConnectionHandle has neither. That is why the new method is static and takes the ConnectionInfo explicitly. ConnectionHandle needs an import of app.talnotix.DravoVik.

One edge case remains. getColumns calls md.getColumnCount() without checking for null. Before this change the private helper could return null the same way, and I am not changing that behaviour. A test should show that getColumns and getMetadata produce the same column names and types for a catalogued table. It should also show that getMetadata still throws for an unknown table.